The save callback for the MITA RA form passes its own short duration every time it shows a toast for an error, a success or a rejected save. Other callbacks are being moved to use the duration that CommonUtils.showToast picks by default. This one should do the same, so that toast timing is set in one place and stays consistent across screens.

Right now MitaRaSaveCallback calls showToast on CommonUtils.INSTANCE and always passes Toast.LENGTH_SHORT. It does this in onError and in both branches of onResponse. The success branch, where responseCode equals "1" ignoring case, also calls AddMitaRaActivity.clearFields and activity.refreshList. That flow must stay as it is. Only the toast calls change. I will switch them to the static showToast form, which takes the CommonUtils.INSTANCE receiver, the context, the message, a placeholder 0 for the duration and a flag value of 4. The flag tells the helper to use its own default duration. I need to confirm that CommonUtils offers this entry point and that 4 is the flag for the duration parameter. MitaRaRefreshCallback and ItemSaveCallback make the same switch with INSTANCE. Some callbacks use CommonUtils.instance instead, and why both names exist is unclear to me, so I should check that both resolve.

The call in the JSONException handler keeps its multi-line form for now. After this, the Toast import may no longer be used and should be checked. A test should confirm three things. A successful save shows the server message, clears the fields and refreshes the list. A failed save shows the message and keeps the inputs. onError dismisses pDialog and shows String.valueOf(result), with the duration coming from the helper's default.